The method in SoundManager that fills the sound and music maps from the asset manager is very long. For every audio file it declares a throwaway local, fetches the asset into it, and then puts that local into the map. The locals add nothing. They double the line count of a block that is already a long run of near-identical entries. In the music entries the Music local is even named "sfx", which misleads the reader. I want the block to read compactly, with exactly the same loading behaviour and the same keys for every asset. That makes the list easier to scan and easier to extend.

The method starts by calling clearCaches(), which per its comment drops queued requests and resets the per-name cooldowns. It then walks a fixed list of audio paths under "audio/". For each path it checks assetManager.isLoaded with either Sound.class or Music.class. If the asset is loaded, it assigns assetManager.get into a local and immediately puts that local into sounds or music, keyed by the same path string. Three tracks, music_action, music_city and music_world, go into the music map. The rest go into sounds, with fireball last.

Nothing here is broken. The problem is readability. Every entry spends two lines on a get-then-put pair, and the local is never used again. The three Music entries reuse the name "sfx", which suggests a sound effect and makes those entries look copied rather than intended. Folding the get into the put argument halves the body of each guard. The reader can then see the path, the type and the target map on one line.

The code hints at a bigger restructuring. I could keep an array of paths and loop over it, or derive the type from a second list. I am not doing that here. The per-entry form keeps each path a literal, and the literals may be searched for elsewhere in the project. It keeps the comment about the music tracks attached to where they sit in the sequence. It also leaves no room for accidentally changing the order, the key strings or the Sound/Music split. A table-driven rewrite would be a separate decision. This change is a mechanical inlining in the same spirit as the nearby cleanups: CityStage drops redundant width/height locals and an "empty" boolean, and GameAssets inlines the AtlasRegion locals for the English fonts.

The risk is a typo while rewriting the many entries. For each entry, the path passed to isLoaded, the path passed to get and the map key must stay identical. The class argument in each guard and in the matching get must also stay paired: Sound.class with sounds, Music.class with music. A mismatch would compile as long as the types line up, but it would silently skip or misfile an asset. I will reread the block specifically for that. Evaluation order doesn't change anything here. get is still called only inside the isLoaded guard, exactly as before, so an unloaded asset is still never fetched. clearCaches() still runs first.

No other part of this file should need to change. The maps and their keys are unchanged, so the lookup and playback code that reads sounds and music keeps working without edits. I won't touch the companion files beyond the similar local-variable inlining already planned for them.

A test, if one exists or gets written, should pin behaviour rather than shape. Given an asset manager with some of these paths loaded and others not, after the method runs the sounds map holds exactly the loaded Sound paths and the music map holds exactly the loaded Music paths. Each value is the same instance the asset manager returns for that path, and unloaded paths are absent. Running the same check before and after the rewrite confirms the refactor is behaviour-preserving.